Each view property binding should be able both to read a view's current value and to write a new one, reported with clear errors when the method is missing or fails. Today bindings such as alpha and visibility are probably built by a helper that only sets values.

Right now ViewBindings registers ALPHA and VISIBILITY through PropertySetter.forMethod, typed as Float/View and Integer/View, passing the view class, the primitive value type and the property name. PADDING_BOTTOM goes through PaddingProperty behind a raw Mapper cast, and that entry stays as it is. The same forMethod call shape appears in the text, image, list, seek bar, button and activity bindings. So I want a single replacement with the same factory signature that fits every call site. It resolves the "set" plus capitalized-name setter, and a "get" or else "is" getter, so boolean properties like ENABLED work. A three-name form takes an explicit setter and getter for TEXT_COLOR, which uses setTextColor and getCurrentTextColor.

Every call site in those binding files has to move over. After that I still need to check whether anything else depends on PropertySetter before it goes away. Edge cases: primitive value types such as float.class and int.class are looked up with getMethod, and reflection boxes them on invoke. Failures on the set side report the setter name, while failures on the read side report the property name, and the wrapped cause is unwrapped. Tests should cover a read and apply round trip for alpha and visibility, and the "is" getter fallback. They should also check that a missing method raises MissingPropertyException and that an exception thrown by the setter surfaces as PropertyAccessException carrying the original cause.